The multi-cart promotion's "add checked products" flow still passes product items around as the old product item model. The rest of the product-list plumbing is moving to the raw product item model. Checked products should come through in that same type, so the cart action and the sub-tab sources share one model.

In this module, getCheckedProducts keeps only the checked entries. For each one it takes the first element of data.productItems and skips any entity whose list is null or empty. It returns that as a list of ProductItemEntity. That list feeds the AddMultiCart action's getCheckedProducts lambda, whose declared type is moving to List<RawProductItem>. The itemProduct lists on SubTabItemInterface and its implementations are moving too. Once that happens, this function's return type no longer lines up. I only need to change the return type and add the import. The filter and first-item logic stays as it is.

This compiles only if productItems itself now holds RawProductItem. That probably changes in the model elsewhere, and I still need to check it. The first-item-only rule and skipping empty entities should be pinned in a test. So should the resulting cart payload: checked entities with one or more items contribute their first item, and unchecked or empty ones contribute nothing.